The home-feed use cases now take their repository from the home-screen package (`com.ixtetro.domain.homescreen.repository.HomeFeedRepository`). The Dagger factory that builds `UpdateTopFeatureStateAndResources` still declares its repository source with the home-feed package type. That mismatch keeps the top-feature update flow from being wired to the repository its collaborators actually use, and it probably stops the module from building.

The factory should accept and hold the home-screen `HomeFeedRepository`, in step with its sibling factories. Its ten dependencies and their order must stay exactly as they are, so callers building it need no other change.

`UpdateTopFeatureStateAndResourcesFactory` implements `dagger.internal.Factory<UpdateTopFeatureStateAndResources>`. It holds ten `javax.inject.Provider` fields and resolves each one only when `get()` runs. The first field, `repository`, is typed by its fully qualified name, `com.ixtetro.domain.homefeed.repository.HomeFeedRepository`. The same name appears again in the constructor signature and in the static `create()` signature. The other nine providers cover:
- `TopFeatureUseCase`
- `DownloadRepository`
- seven home-feed interactors, among them `SaveTopFeatureIconAndUpdatePathInDb`, `MarkTopFeaturesNotInListRowDeleted` and `InsertDownloadTopFeatureIconLocalPathInDb`

None of these reference the repository type in their own declarations here.

The cause is that `HomeFeedRepository` is now taken from `com.ixtetro.domain.homescreen.repository`. The Kotlin interactors import it from there:
- `InsertDownloadTopFeatureIconLocalPathInDb`
- `MarkTopFeaturesNotInListRowDeleted`
- `SaveTopFeatureIconAndUpdatePathInDb`

Their factories are switching to the new package as well, including `InsertDownloadTopFeatureIconLocalPathInDbFactory`, `TopFeatureResourcesFactory` and `HomeFeedFlowFactory`. This factory still names the home-feed package, so it is out of step. `get()` probably hands `repository.get()` to the `UpdateTopFeatureStateAndResources` constructor. If that constructor takes the home-screen type, as its collaborators do, the stale provider type won't compile. It could also end up bound to a different type than the rest of the graph. I still need to check the `UpdateTopFeatureStateAndResources` constructor to confirm its parameter type.

The fix is to retarget the fully qualified type in three places: the field, the constructor parameter and the `create()` parameter. I'll keep the inline fully qualified form rather than add an import. That matches how the sibling factories are written and avoids any ambiguity with a same-named type. Another option would be a forwarding alias in the old package, but that keeps two names for one concept and hides the mismatch instead of resolving it. The sibling factories all point straight at the home-screen type, so this one should too.

Parameter order matters. The doc comment says the ten parameters follow a fixed order, which `create()` and `get()` repeat. A comment in `create()` warns that a swap between two sources of the same kind might go unnoticed. I'll change only the type of the first parameter and leave every name and position untouched. The body of `create()` and the field assignments in the constructor stay as they are. The field comment about `TopFeatureUseCase` being a use case, not a repository, is unaffected.

Beyond this file, I should search the project for any remaining references to `com.ixtetro.domain.homefeed.repository.HomeFeedRepository`:
- component or module code that calls `create()`
- other factories in the same interactor package
- tests that build these objects directly

Whatever still binds the old type must move too, or the graph probably won't resolve. The binding that supplies the home-screen repository should also be checked, to confirm it is what reaches this provider.

A test should build the factory through `create()` with stub providers and call `get()`. It should check that the result is a `UpdateTopFeatureStateAndResources` wired with the supplied home-screen repository instance. It is also worth confirming that each provider is resolved at `get()` time, not in the constructor, as the class comment describes. A full build of the dependency graph covers the remaining type agreement between this factory and its callers.